On the central data page, the four icon buttons (house, lake house, factory, garage) need to pick the central's icon when tapped. Importing a central from a QR code also has to work: a scan should fill in the central's data, and entering the password for protected codes should apply the decrypted data. Today the fragment does not reliably receive the tapped icon, the scanned text or the password result.

In the fragment, onIconClick carries a bare @Click, so AndroidAnnotations works out one view id from the method name. That id is not one of the four icon buttons, so the handler is never bound to house, lakeHouse, factory or garage. The two result handlers have a similar problem. They use @OnActivityResult.Extra with no name, so the extra is looked up by parameter name, qrCodeContent or qrCodeString. The scanner activity, however, puts its text under "central data". The password dialog puts its result under EXTRA_PASSWORD, which is probably "password", though I still need to check that constant. As things stand, both extras probably come back null.

I'll list the four ids on @Click explicitly and give each Extra its key as a literal. I could point at QrCodeScannerActivity.EXTRA_CENTRAL_DATA and the dialog's EXTRA_PASSWORD instead, but literals keep this fragment free of those imports, so they have to stay equal to the constants. With scanned data the dialog now sends decrypted data, or null with RESULT_FIRST_USER for a wrong password. onImportPassword already acts only on RESULT_OK, so a bad password is treated as a failure. Tests should cover three things. Tapping each icon calls iconClicked and greys the previous icon. A scanner result reaches onQRCodeScanningResult with non-null text. A password result carries the decrypted string.